The notes content text reads theme colors and text styles straight from the raw fields of ColorScheme (such as .q and .A) and Typography (such as .j). Those short field names say nothing about which color role or text style is meant, and they tie the screen to an internal layout that can change. The notes text and the notes hint should pick up their colors and body text style through stable, named accessors. The goal is to keep their look the same while making the code readable and robust against changes in the theme classes.

Today, when a note has text, the composable consumes the ColorScheme local (m1_2.a) and passes its field q as the text color, with Typography field j as the style. The hint branch does the same but uses color field A. Short fields like these are fragile: if the layout of the theme classes shifts, these reads point at the wrong role or fail to link. Other screens, such as SectionContent, TextButtonContent, MonthPagerContent, HomeSectionsKt and DayDetailContent, read raw fields in the same way, so this is a project-wide concern and not something local to notes.

For typography, Typography already has named getters, so I switch j to getBodyLarge(). That is my reading of what j holds, and I should confirm it so the rendering stays the same. For colors I go through glue.SchemeColors, a small helper with one static function per role (q, A, and in other files a, p, g). It takes the ColorScheme and returns the long. I keep the helper names the same as the old field names so each call site maps one to one, and the role lookup lives in one place. The other approach would be per-role getters on ColorScheme, but that means committing to a role name at every call site now. The helper keeps that mapping in one place.

Nothing else in the calls changes. The modifiers, the overflow value of 2 on the text branch, the hint string, and the flag arguments 63480 and 65528 all stay as they are. A test should check that the note text and the hint render with the same color and text style as before, in both light and dark schemes.